The vehicle-adding screen still refers to the old authentication service type for the service it looks up under id 23. The codebase is consolidating that service under a single account-management type. This screen needs to compile and behave the same against the consolidated service, like the other screens.

In onServicesReady, the activity pulls the fleet service from id 2 and casts id 23 to AuthService, imported from app.service. The account service behind id 23 is moving to AccountManager in app.service. Other call sites such as the feedback, fleets and engine-start code are being moved to that type, so leaving this screen on AuthService would probably break the build once the old type goes away. The fix here is narrow: swap the import and the cast to AccountManager and keep the local name `auth` so nothing else in the method has to change.

I should still check how `auth` is used further down. If it calls capability methods that were renamed elsewhere, like canShare becoming shouldShowShareApp, those calls need updating too. The ids 2 and 23 and the FleetService cast stay as they are. A compile plus opening the add-vehicle screen should confirm the service resolves and the cast holds at runtime.